The download-status code refers to its reactive types through short, opaque names such as r_2, b_2 and a_2 instead of the real RxJava and RxAndroid classes. Nobody can tell what observeStatus returns or which thread it delivers on without digging. Make the code use the readable library types, like the neighbouring classes now do, so that it stays maintainable. Behaviour should not change.

Right now DownloadVideoUseCase keeps its download ids in a subject built with b_2.d<Long>(). observeStatus is typed as r_2<DownloadStatus> and ends with observeOn(a_2.a()). From how these names are used across the project, they probably map to PublishSubject, Observable and the Android main-thread scheduler. The same pattern (p9.b_2.d, N8.r_2, Q8.a_2.a) appears in AppStateService, BannerView, BannerViewHolder and ChatInputView, which are being moved to the io.reactivex imports at the same time. I'll keep this class consistent with them.

This is purely a naming change. The id goes through map: -1 becomes Error, and any other id is queried through DownloadHelper.queryStatus. After that, Running results are filtered out and the stream is observed on the main thread. None of that changes.

The receiver still takes the subject via DownloadReceiver(downloadIds). I should check that its constructor parameter type also becomes PublishSubject<Long>, and that callers of observeStatus expect Observable. A test should push -1 and a finished id and check that only Error and Success arrive, never Running.